ToggleAnswerLambda, like the transition factories, nav graph lambda and other one-argument callbacks, implements a project-specific ValueHandler interface instead of Kotlin's standard one-argument function type. Callbacks should be usable wherever Kotlin code expects a standard one-argument function, without adapters.

ToggleAnswerLambda extends Lambda<Object> and implements ValueHandler, imported from function.ValueHandler. Other lambda classes get ValueHandler from functions.ValueHandler, so the interface is referenced under two package names. Per its comment, ToggleAnswerLambda stores one boolean answer at answerIndex and forwards it with the ids of the two held items. Callers that expect Kotlin's Function1 probably cannot accept it directly. Related classes such as MeasureLambda and ComposeLambdaHost store or cast fields typed as ValueHandler, for example an interval key and onItemClick.

My fix is to have the class implement kotlin.jvm.functions.Function1<Object, Object> and swap the import. I am not adding a bridge interface or a wrapper. Lambda already fits Function1, so the invoke(Object) body and its Unit return stay as they are. The same swap is needed in every sibling callback class, and in every field or cast that still uses ValueHandler. After that I will check whether ValueHandler can be deleted. A test should confirm that a ToggleAnswerLambda instance is a Function1 and that invoking it still records the answer and forwards it.